The TTS pager updater no longer compiles against the presenter. It reaches for a `pagerAdapter` property that the presenter does not expose under that name. The build needs to succeed again, and the voice category pages must still be installed with page 0 selected.

`TTSPagerUpdater.run()` sets the categories on `classifyRetriever` and builds a `TTSClassifyPagerAdapter` from the presenter's context, base env, `ttsHander`, the categories, the detail lists and the presenter itself. It stores the adapter on the presenter and hands it to `ttsView`, then calls `setCurrentItem(0)`. The presenter holds its adapter as `mPagerAdapter`, a lateinit property that is being widened to `internal`. Its `classifyRetriever`, `ttsHander` and `ttsView` are being widened to `internal` as well. The reference to `pagerAdapter` therefore points at nothing.

I could add a `pagerAdapter` alias on the presenter. That would leave two names for one field, so I'll use `mPagerAdapter` in both places instead. The order has to stay as it is: the adapter must be assigned before `setAdapter`, and `setAdapter` must come before `setCurrentItem(0)`, so that page 0 exists when it is selected. The updater has to compile against `mPagerAdapter` and also against the widened `classifyRetriever`, `ttsHander` and `ttsView`; the rename of `ttsHander`'s type to `TTSManager` should still be checked against the adapter constructor. A test should confirm that after `run()` the view holds the presenter's adapter and the current item is 0.